The levitation brewing registration in ModAlchemy reads badly. It fetches the event's builder three times under misleading "ResistancePotion" names, with odd indentation, even though every recipe is a levitation one. It should be tidied so it is readable, with the brewed recipes staying exactly the same.

Today registerBrewingRecipes calls event.getBuilder() three times and stores each result in a local named ResistancePotion, ResistancePotionLong or ResistancePotionStrong. Each local then gets one addMix call. The recipes are awkward plus breeze powder giving LEVITATION_POTION, then LEVITATION_POTION plus redstone giving the long form, and LEVITATION_POTION plus glowstone dust giving the strong form. The names suggest resistance, which is wrong. They also start with a capital letter, against Java local naming, and the addMix lines are indented as if nested. Nothing is broken functionally. The code is just misleading to read.

I'll fetch the builder once into a single local called builder and chain the three addMix calls on it at normal indentation. Calling getBuilder() repeatedly probably returns the same builder, so using one reference shouldn't change behaviour, but that is worth confirming against the event's implementation. Renaming the three locals to levitation names was an option, but three variables pointing at one builder would still be noise. The recipe inputs and outputs stay identical, and so does the comment stating that both long and strong forms brew only from the base potion. A test, if any, should check that those three mixes are still registered.